VideoSizeCalculator's helpers for measuring a video's dimensions, getVideoSizeByPath, getVideoSize and the private pickNvsFile, still take the old nvs.EditorManager type. The rest of the editor, such as EffectHelper, is moving to the app.common.VideoEngine instance. Callers holding the new engine cannot pass it here, so these helpers need to accept VideoEngine. The size logic, the null-returning wrapper and the BusiException behaviour should stay exactly as they are.

Right now all three static methods in VideoSizeCalculator are typed against nvs.EditorManager. getVideoSizeByPath wraps getVideoSize in a try and returns null instead of letting BusiException escape. getVideoSize logs the manager, bails out if it is null or the file list is empty, then has pickNvsFile choose a file. pickNvsFile prefers the first file whose info exists and is not type 2 (image), and otherwise falls back to the first file. Other code such as EffectHelper now gets its manager from VideoEngine.getInstance(), so holding on to EditorManager here blocks callers that only have the engine. The plan is to import app.common.VideoEngine instead and change the parameter type in all three signatures. I'm keeping the parameter name mEditorManager and leaving the method bodies alone so behaviour cannot drift.

I'm not adding an overload that still accepts EditorManager. That would keep two engine types alive, and the point is to drop the old one. The bodies call the manager to get file info, so I still need to check that VideoEngine offers the same calls with compatible return types; Dimension and MediaFileInfo already come from app.common. Every caller of getVideoSizeByPath and getVideoSize has to pass a VideoEngine, which will probably need its own edits. A test should pin down three things: a null engine or an empty list still gives the Size(0, 0) path, an image-only list falls back to the first file, and a failure inside getVideoSizeByPath still returns null.